The host-failover upload code in ColorPalette's upload routine is hard to follow because its local variables have meaningless names such as r2, build2, parse2, concatStrings2/3/4, illegalStateException2, r6, e1, stream2, builder2 and build3. Anyone debugging why an upload moved to another host, or why the fallback ran, has to decode what each variable is. The locals should have names that say what they hold: the per-host request, the parsed base URI, the log message, the caught failure and the fallback request parts. Behaviour, logging text and the order of calls must stay exactly the same.

The upload loop picks a host and builds a request for it with the tracker attached as a RequestState tag. It parses baseUrl into a Uri for logging and executes the call. A 408, a 504, or a 503 with Retry-After moves on to the next host. Success stores the host under use_default_server and breaks out. Other status codes are logged and recorded. Exceptions are classified as unknown host, unreachable or timeout, and only those three move on, and only when hosts remain. After that the fallback builds a fresh multipart body and posts it to baseUrl. The logic is reasonable, but the names are not. parse2 is the parsed base URI, build2 is the upload request, r6 and e1 are the same caught exception under two names, and most of the fallback's locals carry a trailing 2 or 3 that refers to nothing.

I am doing a pure rename. requestBuilder and uploadRequest replace r2 and build2. baseUri replaces parse2. logMessage replaces the three concatStrings variables. statusError replaces illegalStateException2. The catch parameter becomes e, and the alias e1 becomes failure. In the fallback block, stream, builder, companion, contentTypes, imageType, bytes and multipartBody lose their suffixes, and build3 becomes fallbackRequest. I am not restructuring the control flow or extracting helpers. Any reordering here could quietly change which host gets logged or when backendUri is updated, and a rename can be reviewed by eye.

The new names have to be legal where they sit, because Java does not let a local shadow another local still in scope. logMessage is declared three times. The first is inside the nested if for the last-host timeout, and that block closes before the second declaration in the try body begins. The third is in the catch block, which is its own scope. That works.

The fallback's multipartBody, builder, stream and bytes are riskier. The loop already uses a multipartBody in requestBuilder.method("POST", multipartBody), and pickBuilder and request exist nearby. I still need to look at where those earlier locals are declared. If they are still in scope at the fallback, these names will not compile and need different ones. The compiler will settle it. The catch parameter name e also needs a quick check against any enclosing local of that name.

Every use has to follow its variable. baseUri appears in startLogger, both errorLogger calls, completeLogger and the catch-path errorLogger. It is also assigned back to backendUri on each of the three continue paths, so a missed one would leave a stale or undefined reference. Message strings stay byte-for-byte identical, including the "[CerberusApi] uploadInternal()" prefixes and the "response code = " text, because log searches depend on them. A few locals in this region are assigned but never read. I leave them alone, since removing them is a separate concern from naming.

There is no new behaviour to test. The existing failover tests should pass unchanged, and I need to check what coverage already exists. The cases worth pinning are these: a 408 on a non-last host moves to the next host; success writes use_default_server and skips the fallback; an UnknownHostException on a non-last host continues; and exhausting the hosts triggers failureReporter and then the fallback POST to baseUrl with a "photo" part named image.jpg. If those hold, the rename has preserved behaviour.